In this activity and several others that play the "gift2.mp3" coin sound, the field holding the result of `SoundPool.load` is named `streamID`. That value is a sound ID, and a stream ID is a different thing returned by `play`. The misleading name makes it easy to pass the wrong value later, for example to `stop` or `pause`. The field should be named for what it holds, in every activity, while playback behaves as before.

Right now `DownloadActivity` keeps an int `streamID` next to `mSoundPool`. During setup it opens "gift2.mp3" from the assets and stores the result of `mSoundPool.load(afd, 1)` in that field. It then passes the field to `mSoundPool.play(..., 0.6f, 0.6f, 1, 0, 1)` in two places, both gated on the "goldVoice" preference. In SoundPool, `load` returns a sound ID and `play` returns a stream ID, so the current name describes the wrong kind of handle. Nothing is broken today, because the value only ever goes to `play`. But anyone who later adds stop, pause or volume control would reasonably hand this field to methods that expect a stream ID, and those calls would quietly do nothing.

I'm renaming the field to `soundID` in the declaration, at the `load` assignment and at both `play` calls. I'm also making the identical rename in `VideoActivity`, `EatActivity`, `SleepActivity`, `GameListActivity`, `HomeActivity` and probably a few more, so the pattern reads the same everywhere. I considered pulling the shared SoundPool setup into a common helper, but that is a larger refactor, and this change is deliberately limited to the name. The field is private, so nothing outside each class is affected. There's no behaviour to test beyond compiling and confirming the coin sound still plays when "goldVoice" is enabled.